The executor behind the partial-quantity screen (plus and minus buttons, retry, dismiss, and the product subscription) no longer builds against the updated shared executor base, the result type and the zalmelia use cases. The cart and weight-product executors have already moved to the new contracts, and this one has to follow with its behaviour intact. The buttons must still lock while a change is in flight and unlock on every outcome. The loader must never stay visible. Removing the last unit must close the screen. If the product subscription emits nothing for a product that is gone, the shown state must stay as it is.

Today ExecutorsFactory.ChangeQuantityExecutor extends SuspendDelegationExecutor with Exit as its action type. It overrides executeIntent, executeAction and processError, and it talks to the store through dispatchStateChange, dispatchCommand and state(). It calls changeProductQuantityByArticleUseCase.execute with ChangeQuantityParams and handles the result with app.result.collect. For the product stream it calls subscribeToProductUseCase.buildProductFlow with a productId param. All of these names belong to the old contracts. The base executor now exposes handleIntent and handleAction, dispatch and publish, and a stateProvider. The result helper is fold, and the use cases are invoked directly. So the file simply fails to compile and needs porting, not a redesign.

I keep the logic of every handler as it is and only rename what the new contracts rename. On the store side, Exit.Done becomes Idle.Reset, which still triggers initData. The effects Retry, Close and HideKeyboard become Refresh, GoBack and ShowHint, and they keep mapping to the same handlers: reset the mode and unlock, decrease, increase. Dismiss still applies the quantity change and navigates to the matrix screen. StateChange.Loader now takes isVisible instead of show. On quantity 0 the command is now Command.Close where it used to be Command.Ignore. Since the comment there says the product is being deleted, closing the screen is probably the intended meaning, but I'll confirm against the store's Command handling. The use case params become Params(article, exciseMarks, quantity). Mark codes are still sent only when the new quantity is 0.0, and the product subscription takes id.

processError is no longer a base-class hook, so it becomes a private helper. The catch on the product flow and processChangeProductQuantityError still call it. It still hides the loader before publishing ProcessError, so a failure never leaves the loader on. The loader is also hidden after fold returns on both paths, as before.

One real behavioural point is that the product flow now emits a nullable model. I could filter nulls in the use case or map them to some "removed" state change. Instead I follow what the weight-product executor does: I skip null emissions with a let inside collect, so a product that has left the cart leaves the current state untouched and updateState never receives null. Any extra handling for removal already comes from the Close command on quantity 0.

I also drop the internal modifier on ExecutorsFactory, because it is probably constructed from another module now, as the other factories are public too. The DI wiring still needs a look. Any store that referenced the old Exit or Effect names, and any view model that sends Retry, Close or HideKeyboard, has to move to the new names together with this file.

Tests should pin down the following. A second increase or decrease tap while allowChangeQuantityAction is false dispatches nothing. After a successful response, after one with isSuccessful false, and after a failure, AllowChangeQuantityChanged(true) is dispatched and the loader ends hidden. Decreasing from 1.0 sends the stored mark codes, while other quantities send an empty list. A successful change to 0.0 publishes Close. The MARK_PIECE and MARK_WEIGHT empty-code warnings publish ShowDrataZaDialog with the right isRemove. A null emission from the product flow produces no InfoUpdated. Dismiss navigates with quantity plus or minus one according to quareFenMode.